In the income list screen's filter sheet, the local variable holding the date-range input layout is called `statDateLayout`. That name doesn't match the view it refers to (`R.id.textDate`) and suggests it is a statistics or start-date field, when it actually holds the whole start-until-end range. Anyone reading or extending the filter code has to stop and check what it means. Please give it a name that matches the layout's id, with no change to how the filter behaves.

In the method that builds the filter sheet, `ListIncomeActivity` looks up the `TextInputLayout` with id `R.id.textDate` and stores it as `statDateLayout`. That one reference is then used in several places. It is handed to the `ItemSelectionListener` on the period dropdown. Its edit text is filled with the `R.string.start_until_end` text, and its tag is set to a `Pair` of start-of-month and current millis. It gets the end-icon `PeriodFilterClickListener`, which is built with both date holders. Finally it is passed to the `buttonApply` listener together with `categoryGroup` and the view. The field covers the whole range, not only a start date or a stat, so `statDateLayout` misleads the reader.

I'm renaming it to `textDateLayout`. That mirrors the id, in the same way `periodLayout` sits beside `R.id.textPeriod`. I could have chosen a descriptive name such as `dateRangeLayout`, but tying the name to the id keeps the lookup and the variable visibly linked. That matters here because a sibling `periodEditText` also exists.

The variable is local, so every use lives inside this method. I need to update the declaration and each reference, including the argument to the end-icon listener and the one passed to the apply button. No signatures change and no other file is involved. The nullable `?.` accesses stay exactly as they are. No behaviour changes, so a successful compile is the main check. A quick manual check should confirm that the filter sheet still shows the default month range and that apply still filters.